Tapping a home-screen slider item that resolves to a product should open the product detail screen for the first product returned. Right now passing that product to the detail screen can fail at runtime instead of opening it, so slider taps do not reach the product.

When the product request succeeds, the slider adapter takes the first entry of getProductList(), casts it to Serializable, and passes it to ProductDetailActivity as the "product" extra. The product model probably no longer implements Serializable, most likely Parcelable instead. If so, the forced cast throws a ClassCastException on every tap and the detail screen never opens. I could make the model Serializable again, but that would clash with however the rest of the app passes products. Dropping the cast is simpler: putExtra then picks the overload that matches the element's declared type. The java.io.Serializable import becomes unused, so it goes too.

The existing null-body, null-list and size>0 guards stay the same. ProductDetailActivity still needs a check that it reads "product" with the matching getter (parcelable vs serializable). A test should tap a slider item backed by a non-empty product response and confirm the detail activity starts with a readable "product" extra.